The result card's default body, which lists named amounts as "N FCFA" rows, reads its entries through an opaque two-field type, j5.f_2, with unclear field names e and f. Other screens and the flow runner are moving to the standard kotlin.Pair. Update this card so it accepts and reads Pair entries, so the stats lists built elsewhere still render correctly.

In the default kind, ResultCardContent treats `model` as the title string and `selection` as a List. It iterates the list, casts each entry to j5.f_2, and passes field `e` as a String and field `f`, as a Number truncated with longValue, to StatsScreenKt.StatRow with " FCFA" appended. The producers are switching to kotlin.Pair: SalesReport now builds its label and client sums as new Pair(key, Long). So once those lists reach this card, the cast to j5.f_2 would fail with a ClassCastException. The card probably renders those lists, though that still needs a check. I'll import kotlin.Pair, cast to Pair, and read getFirst() and getSecond(). I'll also update the comment that names the element type. I'm not adding a wrapper or a fallback that accepts both types, because every caller is being migrated together and a dual path would only hide a missed caller.

The behavior otherwise stays as it is. The String and Number casts still throw on the wrong types. Truncation still happens, so 1500.75 shows as "1500 FCFA" with no grouping, and an empty list draws only the title. A test should feed a List of Pair("X", 1500L) and assert the row text "1500 FCFA", and another should check that an empty list renders just the title. I should also look for any remaining producer of j5.f_2 that feeds this card.